In OtherFragment's URL interception, the handlers for the "imgupload:", "login:" and "adupload:" prefixes do needless work. They call toString() on values that are already Strings, and the imgupload branch builds a product-page URL that nothing uses. This clutter also triggers warnings. The branches should be trimmed to what they actually do, with no change in behaviour.

In the URL handler, each recognised prefix is cut off with substring (10 for "imgupload:", 6 for "login:", 9 for "adupload:"), and then toString() is called on the result. substring already returns a String, so that call does nothing. The imgupload branch also builds a local s from MyApp.HOST plus "shapp/proshow.php?fnid=" and the id. Nothing reads s afterwards: the intent only carries the id to PhotoActivity. This is leftover code, not a missing feature, so I delete it rather than try to pass it along. Wiring it into the intent would change what PhotoActivity receives, and that is beyond a cleanup.

Behaviour stays the same. The same id goes into the "id" extra, setGuided still gets the same shmc when isHostPage is true, and the substring offsets are untouched. The other screens in this same pass get the same treatment: unused DisplayMetrics, Matrix and height locals, plus a redundant toString on a response. No test beyond confirming that each prefix still sends the same extra is needed.